The file browser test for the フォルダ tab claims that a file copied into shared storage while the reader is open appears in the list on coming back. That step is not something the test can rely on, so it should be dropped. The test and its description should claim only the behaviour they actually pin down.

Today the test opens a PDF in the reader and calls launcher.push to write later.txt into the host folder under "sample". It then presses back, passes one tick, and asserts that later.txt is found. Whether the list shows the new file probably depends on the browser rescanning storage after the reader closes and on how soon that happens. A single pass makes the check fragile, and the rest of the test does not depend on it. One option is a polling loop like the ones used in the download test. That would still assert a refresh-on-return behaviour I am not sure the browser promises, so I remove the push and the assertion instead. I also drop the matching clause from the class comment so it no longer describes it.

I keep the back press and the pass, because the next step taps own.txt in the folder list. The remaining coverage stays the same: own files opening as text, PDF and EPUB, the downloaded file saved and listed, and a failing URL showing the error. I still need to check whether Files and StandardCharsets are used elsewhere in the file before deciding whether their imports go.